When a server fails to bind its listening port, it still publishes its address to the cluster registry, so other servers may try to reach a server that is not listening. A server should only appear in the registry once it is actually listening.

Right now WPCFPServer calls dispatcher.uploadWpcfServerAddr() after the bind try/catch. A bind IOException is only logged, so the upload still runs. The comment even says the address is published once listening "has been attempted", not once it has succeeded. Peers reading the wpcfServers hash then see an entry for a port nobody listens on. The fix is to move the upload inside the try, just after the bind and log lines, so it only runs on success. I'm keeping the existing behaviour of not rethrowing, and firstInitClients still runs after the catch. I'll update the comment to match.

For the cluster test, I'll occupy a port with a ServerSocket on port 0. Then I start a server on that port through TestSupport.startServer, using the argument pattern the other tests use. I'll assert that redis.hget("wpcfServers", name(port)) is null, and close the socket in a finally block.